The month-picker code in the calendar fragment is hard to follow. A field named lastYear actually holds the end of the range the month dialog selects. A local variable with the same name in onCreateView shadows it and is never used. A doc comment only explains the confusion. Please make the naming honest so the range logic reads clearly, without changing behaviour.

The fragment currently keeps a field lastYear, initialised to Calendar.getInstance(). The month dialog's callback sets it to the first of the chosen month and passes it as the end date to calendar.init, with beforeMonth (day 0 of that month, i.e. the last day of the previous month) as the start. Separately, onCreateView declares a local lastYear, shifts it back a year, and never reads it. The field's comment exists only to warn readers that the local is dead and the field is the one that matters. The name describes neither value's real role, so the code misleads.

I rename the field to rangeEnd, with a short comment saying it is the end of the range the month dialog picks. I update its two uses in the dialog callback. I delete the unused local in onCreateView rather than renaming it, because nothing reads it. Behaviour is unchanged: nextYear still bounds the initial init, and the dialog still computes the same dates. The field is private, so no other file can refer to it and no such check is needed. A test, if one is added, should pin that choosing a month yields a range from the last day of the previous month to the 1st of the chosen month.